ShareFragment refers to its layout and views by raw integer resource ids, such as 2131558564 and 2131361864. Nobody can tell which layout or view these numbers mean, and they break silently when resources are regenerated. The fragment should refer to its layout and the ad view by their names.

Today ShareFragment inflates layout 2131558564 in its view-creation method. In O it looks up 2131361864 and casts the result to AdView. These literals only work as long as the generated resource table keeps those exact values. They also hide what is being loaded. The same cleanup is happening in MapFragment, where 2131361864 is already being written as R.id.adView. That gives a consistent mapping for the ad view. For the layout I use R.layout.fragment_share. I need to confirm that this name resolves to 2131558564 in handy.man.R, and that a layout with that name actually contains an adView.

The change is only an import of handy.man.R plus two constant substitutions. Behaviour stays the same: the adsManager null check, the throw, and the inflate arguments (container, false) do not change. Other files still using raw ids probably need the same treatment. A test should inflate the fragment's view and check that findViewById(R.id.adView) returns a non-null AdView.